The "Me" page adapter has fallen behind the rest of the app. Its navigation calls, file-picker call, URL-import listener and collection data loading still use older helpers and local queries that other screens have already moved away from. It needs to build against the current APIs and keep behaving the same for users. The coupons page, read history, expert-service entries, album import, URL import and PDF/text pickers should open as before. The liked-books and saved-files sections should come from the synced collection documents, so they agree with what other collection screens show.

Today the adapter's click handlers reach into several helpers. The coupons page opens through `PageNavigator.openWebPage` with `"hide_share" to true`. Read history goes through `DiscoverCustomContentActivity.openCustomContent`. The rewriting and translation entries call `ExpertServiceQrCodeActivity.start` with `"rewrite"` and `"translate"`. Album import uses `AppNavigator.importFromAlbum`, and URL import hands the dialog an `ImportUrlListener`. Both pickers call `AppFunctions.openDocumentPicker` with request code 98. For data, the liked-books section reads `LibraryFileManager.getLikedBookList()`. The saved-files section asks `AppDatabase` for PDF files in the COLLECTION folder. The Pitaya hint comes from the first incoming record in `userPitayaRecordDao()`.

The neighbouring code has already moved on. `CollectionMenuOptionHandler` now calls `AppFunctions.openFilePicker` and `AppNavigator.openAlbum`. `SavedListLoader` queries `DocSyncManager.searchWorkDocs` with `limit`, `orderBy` and `excludeTypes`. The expert-service navigator now lives in `app.ui.util`. This adapter is the odd one out. Beyond the renames, its two lists read local stores that can drift from the synced document set that the collection screens use.

I'll point each call at its current home rather than add wrappers that keep the old names alive. That means `UserNavigator.jumpTo`, `DiscoverCustomContentActivity.start`, `ExpertServiceNavigator.startExpertServiceQrCode`, `openAlbum`, `openFilePicker`, and `ItemClickListener` for URL import. The arguments stay the same. For the lists, I'll use the same `DocSyncManager.searchWorkDocs` call `SavedListLoader` uses, so the two views of the collection match. Liked books become COLLECTION docs restricted to `PaxFileType.BOOK.requestType`, ordered `time_desc`, with `metadata as? Book` kept via `mapNotNull`. Saved files are the complement: the same folder with BOOK excluded, also `time_desc`. Keeping the old DAO and LibraryFileManager paths would mean two sources of truth for one folder.

There are a few edge cases. `mapNotNull` quietly drops any BOOK-typed doc whose metadata isn't a `Book`, so a malformed entry disappears instead of crashing. The empty-hint visibility still keys off the loaded list being empty. `PaxFileMultipleItemAdapter` now wants a mutable list, as `WriterHomeAdapter` shows by calling `toMutableList()`, so the initial empty list becomes `mutableListOf()`. The picker notes stay true: both pickers still share request code 98, and the cast to `PaxBaseActivity` can still throw with another context. The Pitaya hint is the shakiest part. It switches to `UserRepository.fetchUserProfile(null)`, taking `data?.toString()` on a `SuccessResult`. A non-success result yields null, which the existing code shows as an empty string. Whether the profile's string form is the text that belongs in that slot still needs a look.

Imports have to follow. I need `SuccessResult`, `DocSyncManager`, `PaxFileType` and `Book`, plus the new navigator packages, and I should drop `pagenav.PageNavigator` and the old expert-service activity import. `UserRepository` is probably already imported, but I should confirm. Other callers of `ImportUrlListener`, `openDocumentPicker` or `importFromAlbum` should be checked so nothing else still points at the old names.

Tests should pin down a few behaviours. The coupons item should reach `UserNavigator.jumpTo` with the gift-package URL and `hide_share` true. The expert entries should pass `"rewrite"` and `"translate"`. The liked list should hold only `Book` metadata from the BOOK-typed COLLECTION query. The saved list should contain no BOOK-typed docs. In both sections, the empty hint should be visible exactly when the loaded list is empty.